Tapping an article-list item that has both a bookId and a pieceId should open it as a piece, and the code should say so. Today it calls the callback's "open article" method for this, which is misleading next to the separate article fallback. The list adapter's bindItem overrides also need to follow a holder contract that allows null.

In ArticleListActivity, onBindViewHolder checks that both bean.bookId and bean.pieceId are non-empty. If so, it asks the registered VideoPlayerCallback to openArticle with bookId, pieceId and share, then sends the GA event. The nearby comments treat "opened as an article" as the other branch, so the name says the opposite of what the call does. Renaming the callback method to openPiece makes the intent plain. It is probably an interface change, so every caller has to move with it: GospelTrueListActivity, ThumbnailVH, NumberTitleVH, MultipleListActivity and any others still need a look. I keep the same arguments and the same null-safe call, so a click only sends the GA event when no callback is registered.

The empty bindItem override also changes to take a ScreenViewHolder?. Several other adapters already null-check the holder, so the base ScreenListAdapter probably passes a nullable holder, and the overrides must match it. In this file bindItem does nothing, so its behaviour stays the same. A test should check that a click with both ids calls openPiece with exactly bookId, pieceId and share.